The session cache uses vague field names. The login token lives in `AppSession.lastText`, and the coin cache lives in `lastInteger` and `lastTime`. Readers can't tell what they hold. The fields should be renamed to say what they cache, with every reader and writer of the token and coins updated and behaviour unchanged.

In `ScoreUpdateLambda`, the token lookup checks `AppSession.lastText` first. If that is null or empty, it reads the current `LCUser`'s "token" string. When that string is non-empty it stores it back into `lastText` and uses it, and otherwise the result is null. The logic is fine. The name `lastText` is what hides what it holds. The same pattern is repeated in the leaderboard callbacks, the upload lambda and `CloudObserver`. `CallbackObserver` clears the field on logout, and `TestSupport` resets it too. I'm renaming to `cachedToken`, and the coin pair to `cachedCoins`/`coinsCachedAt`, rather than adding wrappers or a helper. Keeping each call site's logic identical keeps this a pure rename.

Every reference has to move together or the build breaks. That includes the test reset and the `SkinManager.userToken`→`defaultSkinId` and `Skin2`→`Skin` cleanups in the same area. The existing tests should still pin down three things. A cached token takes precedence. An empty cached token falls back to the user's token and caches it. A missing token stays null.